The order screen is out of step with the rest of the app. Its imports point at old locations for the API observer, display helpers, share/pay sender and the Rx disposable type. Its network and event streams are wired with unclear calls instead of the usual scheduler transform and subscribe. Its dialogs are opened with a method the dialog classes no longer use. The screen needs to build against the current RxJava 3 stack and the shared networking, dialog and payment helpers. Loading an order, real-name checks, payment creation, failure reporting and the queued success dialog must all keep working.

The order activity loads an order by id, checks real-name status, creates a payment, and either passes the result to Alipay on a worker thread or hands it to the share sender. It also listens on the event bus for `PayResult`. On failure it calls `notifyPayFailed`, using `orderId` when it is above zero and `order!!.orderId` otherwise. On success it queues an `ActionDialog` in `pendingAction`, which `onResume` shows and then clears. Every stream here is chained with `.h(RxSchedulers.main())` followed by `.a(...)` or `.I{...}`. Those names are unclear and do not belong to the RxJava 3 API the rest of the app now uses. The imports also still point at `api.ApiObserver`, `util.DisplayUtils`, `share.ShareSender` and the RxJava 2 `io.reactivex.disposables.Disposable`.

The neighbouring activities (product, batch operation, main) are moving to `net.sydalor.ApiObserver`, `io.reactivex.rxjava3.disposables.Disposable`, `app.util2.DisplayUtils`, `.compose(RxSchedulers.ioToMain())` with a plain `.subscribe(...)`, and `showAsDialog(...)` for dialogs. I want this screen to match them exactly rather than keep local adapters for the odd calls. Adapters would leave two styles side by side and hide which scheduler is really in use.

The scheduler choice matters. The old code used `main()`, which from its name probably only moves delivery to the main thread. `ioToMain()` probably also subscribes on an I/O scheduler, which is what the `getOrder`, `isRealName`, `createPayment` and `notifyPayFailed` calls want. For the `PayResult` bus stream, the callbacks still land on the main thread, so queuing the dialog and calling `notifyPayFailed` from inside the callback stay on the UI thread as before. The `onSubscribe` overrides keep adding their `Disposable` to `disposables3` or `addDisposable`, and with the rxjava3 type their signatures line up with the new `ApiObserver`. I should still confirm that `showLoading()` in `onSubscribe` still runs on the main thread with the new scheduler. The Alipay path with its main-looper handler is independent of this and stays as it is.

For dialogs, `MultiChoiceDialog`, the success `ActionDialog` inside the handler, and the queued `pendingAction` in `onResume` all switch from `show(this)` to `showAsDialog(this)`. In `onResume` the order stays the same: show the pending dialog, then null it out. That way a dialog queued while the screen was in the background appears exactly once. The share path becomes `ShareSender.getInstance(context).pay(t)`, imported from `app`. It is still taken only when `t.result` is empty.

I am also renaming the companion object from `Launcher` to `LAUNCHER`. Kotlin callers that use `OrderActivity.startWithOrderId(...)` are unaffected. Any Java caller that refers to `OrderActivity.Launcher` will break, though, so I need to search for those call sites and update them together with this change.

A test should check four things. Loading an order subscribes, adds its disposable and shows then cancels loading. A failed `PayResult` reports the failure with `orderId` when it is positive and with the loaded order's id otherwise. A successful result queues the dialog, and it appears only on the next `onResume`, once. An empty `result` from `createPayment` goes to `ShareSender.pay` and does not start the Alipay task.